Several gesture and panel callbacks are still written as one-off inline lambdas, including the cancel hook of the polygon-reform line gesture. They should all go through the app's shared action dispatcher, so each callback's behaviour is defined in one place and stays consistent across screens.

Today PolyReformController builds its LineGestureTracker with an inline cancel callback that calls cancel() and returns Unit.INSTANCE. The comment notes that the first commit's EnvironmentAction 23 and ActionWrapper 15 were both folded in as lambdas. I want the cancel hook handled by ActionWrapper kind 15 with this controller as its target. The accept-everything predicate stays a lambda, so only that comment needs rewording. I still need to check that kind 15 in ActionWrapper really calls cancel() on a PolyReformController, because a wrong kind number would still compile and fail silently.

The corner handler passes its wrapper directly, but here I use a method reference to invoke. That probably adapts the wrapper to the functional type the tracker's parameter expects; I should confirm it. The kotlin.Unit import becomes unused and goes. The wrapper's invoke probably returns a nullable object rather than Unit, which is likely why DrawLayerOp.onRelease is widened elsewhere. A test should check that a cancelled line gesture calls the controller's cancel exactly once.